Several methods in the PilanaAkcije class open database cursors for specifications, packages and logs but never close them. Only the database helper is closed when each method ends. Over repeated syncs this leaks cursors and can trigger warnings or resource exhaustion on the device.

Separately, when a sync reply from the server cannot be parsed, the failure is only printed to the log. The caller sees no message explaining why the package was not sent.

Every cursor should be released on every exit path. A parse failure during sync should produce an "ERROR SYNC: …" message that callers can show.

Right now each of these methods declares its cursor inside the try block. Examples are the specification sending method with the suhoca branch, the package send keyed by guid_spec and guid_pak, zatvoriPaketU, and the query built with DatabaseUtils.sqlEscapeString. The finally block then only calls db.close() or dbHelp.close(). Because the cursor is scoped to the try, the finally block cannot reach it. Unless some inner path closes it explicitly, the cursor is simply dropped. Two other finally blocks sit in the same state: the one that runs after trupciSaSpecifikacijom is used and the one in the PilanaIzlazTrupaca code that uses cur. They never close those cursors, although those variables are probably already declared where the finally block can see them.

The cause is plain scoping. The fix I want is to hoist each cursor declaration above its try, initialised to null, assign it inside, and close it in the existing finally just before the helper is closed. Closing the cursor before the database keeps the order sensible. For trupciSaSpecifikacijom and cur, I only need to add the null-checked close.

I considered try-with-resources, because Cursor is Closeable. It fits poorly here. In the suhoca method the cursor is declared as null and then assigned in different branches. Every method also already has a finally that closes the helper. Moving to nested resource blocks would restructure large bodies for no gain. A null-guarded close inside the finally that already exists keeps the shape of the code and covers the early returns that the comments say also pass through finally.

Edge cases come next. The query helper can hand back null, and the existing code already checks `cursor != null`, so the close must be guarded the same way. An exception thrown before assignment leaves the variable null, which the guard also handles. If any path inside these long bodies already closes a cursor itself, a second close is probably harmless on Android, but I still need to check those paths. Changing the declaration from local to outer scope does not change any query, filter or escaping. The behaviour of _rezultat and the existing _poruka messages stays as it is.

The second part concerns the two catch blocks that swallow exceptions while parsing the server's sync reply. One is the catch around e and the other is e1 in the package send. Today they only call printStackTrace, so the caller reading getPoruka gets nothing useful. I will set _poruka to "ERROR SYNC: " followed by the exception message. I will leave _rezultat false and touch no local rows, as the existing comment promises, and I will update that comment so it mentions _poruka. The message can contain "null" when an exception has no message. That is acceptable, and it matches how the other error messages here concatenate values.

A test should run each affected method against a database and check that no cursor stays open afterwards. It should cover the empty-result case, the normal case, and a case where the body throws. It should also feed an unparseable server reply to the sync paths and check that _rezultat is false, that getPoruka starts with "ERROR SYNC: ", and that no local package rows changed.